Saving a digital clock widget's settings with the background left on "Default" replaces the theme's own background with a fixed colour, so the widget's look changes even though the user changed nothing about it. "Default" should leave the theme's background exactly as it was.

When the theme has no background drawables, the save code stores a background colour from colors at the spinner's selected position, whatever that position is. Position 0 is the "Default" entry, so even an untouched spinner writes colors[0] into COLUMN_BACKGROUND_COLOR. From then on that stored colour overrides the theme's own colour, whose alpha the test expects to be 0x66. A simpler fix could make colors[0] match the theme's colour, but then the stored value would be a copy that no longer follows the theme. So "Default" should store nothing: I'll write the column only when the position is above 0, and leave it alone otherwise.

Two points still need a look. The drawable-based branch is unchanged because it stores an index, not a colour. I also need to check whether an update replaces the whole row or only the given columns. If it only writes the given columns, switching back to "Default" after choosing a colour probably leaves the old colour in place, and that column would need clearing. The test should render the widget, save its settings with "Default" selected, and assert that the pixel at the top centre still shows the theme's background.